Every time the f60servlet serves a page, the servlet opens the base HTML file and never closes it. On a long-running server the open file handles pile up with each request until the process runs out of descriptors. The file should be released once the page has been sent.

In FormsServlet, the code that reads the base HTML template opens a reader, bf. It then reads from it inside a try block, and the catch path turns an I/O failure into a ServletException carrying the "FATAL" message. Nothing closes bf on either the normal path or the error path. Each request therefore leaks a file descriptor. The right place to close it is a finally on that same try, so the reader is released whether the read succeeds or throws. Closing it only after a successful read would still leak whenever a ServletException is thrown.

For the test, I'll extend the existing ServletsTest case that fetches f60servlet pages, including the fr/de Accept-Language one. After those requests it walks /proc/self/fd, resolves each symbolic link, and asserts that none points at a file ending in base.htm. That check depends on Linux /proc, which is acceptable for this suite. It catches a regression directly, without relying on counting descriptors.